The clinical list view model picks the search and tag sort highlight colors using raw numeric resource ids, which are unreadable and break whenever resources are regenerated. These should refer to the named color resources so the intended colors stay correct and the code can be maintained.

Right now searchSortState and tagSortState in RequestGuideClinicalListModel are ObservableInt wrappers that return one of two hardcoded integers, 2131034185 when keyword or tagText is empty and 2131034199 otherwise. Those values are build-generated ids. Any change to the resource table can renumber them, so the binding could end up pointing at the wrong color, or at no resource at all. The TreeAdapter already uses 2131034185 as the level-one text color. I'm mapping it to R.color.text_level1 and 2131034199 to R.color.keyword_chosen.

The fix is to reference the R.color constants directly and import com.ixvalix.leaves.R. The behavior stays the same: the same empty-string condition decides between the two colors, and the getters still return resource ids rather than resolved colors. I still need to check whether the layouts consuming these fields resolve the id themselves. TreeAdapter gets the same cleanup for its mipmap, layout, id and color lookups. A test should check that each state returns text_level1 for empty text and keyword_chosen otherwise.